The order-list adapters give their view-holder classes confusing, inconsistent names. In this adapter the holder is called viewpager1, and the local variable holding it is just v. That is the same name the holder in the first order adapter uses, and it needs a comment to say the two are separate inner classes. The other adapters use viewpager, viewHolder1 and mainpage. I want every list adapter to follow the one conventional holder naming, so that a reader sees the pattern at once. Rendering and behaviour must stay exactly as they are.

Today getView in ViewPagerAdapter2 follows the usual holder pattern. When convertView is null it creates a viewpager1, inflates R.layout.lay3_card, looks up the six TextViews into the holder's fields, and stores the holder with setTag. A recycled view instead gets its holder back from getTag with a cast to viewpager1. The populate step then sets product name, order serial, formatted order time and a send-code label for codes "1" to "5". Any other code clears the label. The inner class is named viewpager1 and the local is v, so a comment has to point out that this class is not the viewpager1 in ViewPagerAdapter1.

The need comes from the names, not from any bug. viewpager1 tells a reader nothing about the class's role and collides in name with a sibling adapter's class. The single-letter v hides what the object is. Each adapter picked its own naming, so the shared pattern is harder to spot across the package.

I'll rename the inner class to ViewHolder and the local to holder. The existing Chinese comments already say "ViewHolder" and "holder" ("创建ViewHolder对象", "把holder装入convertView中"), so the code will match its own comments. Another option would be to pull a single shared holder type out of the adapters. Each adapter binds a different layout with different fields, though: lay3_card has TextViews only, while the other order adapters bind a Button. A shared type would mean merging unrelated field sets. Keeping one non-static inner class per adapter, each named ViewHolder, avoids that. It also means the same simple name no longer collides, because each is scoped to its own outer class. The comment explaining the viewpager1 clash then serves no purpose and goes away. The comment on the cast in the else branch still holds, since only the inflate branch sets the tag.

The behaviour must stay identical. This is a pure rename inside the class, so the field names, the layout, the findViewById ids, the send-code branches and the try block all stay as they are. The sendcode.equals calls still throw on a null code before the listener is set. I am not changing that here, and the comment describing it stays accurate. The class is package-private and inner. Anything outside this file that names ViewPagerAdapter2.viewpager1 would break, so I still need to search the project for such references. I expect none.

The same rename goes into the sibling adapters so the whole set is consistent. In ViewPagerAdapter1 and ViewPagerAdapter, viewpager1 and viewpager become ViewHolder with a holder local. In Main01_baseAdapter, viewHolder1 becomes ViewHolder. In Product_MainPage_Adapter, mainpage becomes ViewHolder, and the cast comments there are updated to say ViewHolder. For tests, no new behaviour is pinned. A useful check is that each list still renders the same texts for a fresh view and for a recycled one. For this adapter that means codes "1" through "5" give their labels and some other code gives an empty label. The build itself confirms that no stale class reference remains.